The proxy settings dialog builds its content area by hand: a single-column container with no margins, a two-column form with its own margins and spacing, and a light full-width separator above the buttons. Several other configuration dialogs repeat the same code with slightly different numbers, so their look can drift apart and every tweak has to be made in many places. I want this dialog to use the project's shared dialog layout helpers, like its sibling dialogs, with no visible change: same margins, same row spacing, same separator and the same button bar.

Right now createDialogArea in ProxyConfigDialog sets a fresh GridLayout on the container: one column, marginWidth and marginHeight of 0, and the default vertical spacing. It then creates a form Composite that fills the remaining space. The form uses a two-column GridLayout with marginWidth 25, marginHeight 15 and verticalSpacing 10. After the form come an ESepator with FILL/CENTER grid data and ColorConstants.SEP_LIGHT_COLOR, and the operate composite from createOperateComposite(container, 2, 15, 5). ConfigDialog and EnvironmentTestDialog have nearly the same block, so I'm moving it into DialogLayoutUtils and calling it from all three.

The existing one-argument layoutContent sets verticalSpacing to 0, but these dialogs rely on the GridLayout default of 5 between the form, the separator and the button bar. So I'm adding an overload that takes the spacing, and I call it here with 5 to keep the current gaps. The new createFormComposite fixes marginHeight at 15 and takes the columns, marginWidth and row spacing. Calling it with (2, 25, 10) gives exactly what the form has today. createSeparator gives the same light separator.

I'm not using the new createTipsBar here, even though ConfigDialog does. This dialog's tip text sits inside the form, under the fields, not in the button bar. The buttons live in a two-column bar built by createOperateComposite. Switching to the tips bar would move the text and change the column count and margins. So I call only createSeparator and leave the createOperateComposite call and its arguments alone.

Imports need care. ESepator and GridLayout are no longer referenced in this file, so they go. GridData stays, because the labels and fields inside the form still use it; I'll confirm with a quick compile that no other GridLayout use remains. A test, or a simple layout assertion, should check the following. The container keeps 0 margins and spacing 5. The form has 2 columns, margins 25/15 and spacing 10. The separator spans the full width in the light color. The button bar still comes right after the separator.